FumoBridge hard-codes raw literals: the connect and read timeouts of its GET download, the expected HTTP status, the read buffer size, and the string that getQSPackageVersion reports to JavaScript. These tuning values and the package version should live in one shared place, so that changing them, or bumping the version at release, does not mean hunting through the bridge code.

The download path in FumoBridge opens an HttpURLConnection with a 10000 ms connect timeout and a 5000 ms read timeout. It treats any response code other than 200 as done-but-not-cached and calls mHandler.complete(). It copies the stream through a 1024-byte buffer. getQSPackageVersion returns the literal "20230821". I'm moving the timeouts, buffer length and version into named fields on GameConst: CONNECTTIME, READTIME, BufferLen and PackageVersion. For the status check, the platform already has HttpURLConnection.HTTP_OK, so I use that instead of a new constant. The same approach fits the other cleanups going on, such as Build.VERSION_CODES and DialogInterface.BUTTON_POSITIVE.

GameConst probably needs these fields added with exactly the current values: 10000, 5000, 1024 and "20230821". Then behaviour does not change, and the comment about 10 s and 5 s stays true. A test should pin down that getQSPackageVersion still returns the same string, and that a non-200 response still calls complete without caching anything.